When nothing with a known length is playing, the progress bar in the center toolbar only shows 0% because dividing by a zero total happens to produce NaN, and NaN rounds to 0. The bar should show 0% deliberately, so the behavior stays clear and does not depend on that accident.

Right now setLeftLine computes the fill percentage as value divided by totalSeconds times 100, then rounds it. totalSeconds stays 0.0 whenever nothing with a known length is playing, and the field's comment even admits that the division then runs and the NaN rounds to 0%. For a zero value that holds, because 0/0 is NaN. But a nonzero value over zero gives Infinity, and Math.round on that clamps to Long.MAX_VALUE, so the cast to int would probably not give 0. Relying on the NaN is fragile and hard to read.

I'll check totalSeconds == 0.0 first and return 0 in that case, otherwise keep the existing rounding. Clamping after the division would also work, but it hides the real cause. I'll rewrite the field comment so it just says 0% is drawn. A test should call setLeftLine with totalSeconds at zero and both a zero and a nonzero value, and assert that the style string uses 0%. A normal case, 30 over 120, should still give 25%.